Address search's paging misbehaves around failures and empty results. A load-more that fails or returns nothing can disturb the pages already on screen or skip ahead. A new search that finds nothing can leave the previous results in the list. The fix should keep the shown results on a failed or empty load-more, ask for the same page again next time, and clear the list when a fresh search comes back empty. The outcome needs a regression test.

The search test class already has a load-more test. It shrinks the fragment's private pageSize field by reflection, searches for "市", and drags the list to page onward. I want a second scenario with a different page size, so I'll move that reflection into a small pageSize(int) helper and call it from both tests. A copy of the reflection block would drift. The fix in the fragment is mostly about state. The page counter should probably only advance once a page actually arrives and is appended. A failed or empty response must leave the adapter's list and the refresh layout alone. A new search that returns no results has to replace the old data, not skip the update.

The new test pins down that sequence with pageSize 4. It searches, stops the MapServer, and drags; the count must stay at 4. It restarts the server and drags again; the count must be 8, with "上海火车站" at position 7. That shows the retry asked for the same second page, not the third. One more drag gets an empty page: the count stays 8 and refreshLayout stays visible. Last, a search for "无此地" must bring the count to 0 and show emptyView. The test restarts the server on port 18080 part-way through, so teardown still finds a running server.